The binding class for the timeline fragment looks up its views and wires the "go to now" button through helpers in butterknife.a under the unclear names a_2 and b_2. Nobody can tell from those names what each call does, and they probably do not match the helper classes the Butter Knife library actually provides. Every view-binding class in the app should call the library's own view lookup, cast and click-listener helpers by their real names. The timeline screen must bind exactly the same views, with the same error descriptions and the same click behaviour, as it does now.

TimelineFragment_ViewBinding does all its work in the constructor. It resolves seven views with b_2.a and passes each one the source view, an id, a description string such as "field 'timelineSessionView'" and the expected class. For the FAB it calls the three-argument form of b_2.a to get the raw view. Then it calls b_2.b to cast that view into fabGoToNow, stores the raw view in fabGoToNowView, and attaches an anonymous a_2 subclass whose doClick calls target.goToNowClicked(). From how they are used, b_2.a looks like "find a required view, optionally as a type", b_2.b like "cast a view", and a_2 like a debouncing click listener. The names themselves say none of this, and they probably don't line up with what the Butter Knife dependency exposes.

I'll map each call onto the library's real helpers. The typed b_2.a becomes Utils.findRequiredViewAsType, the untyped b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, whose abstract method is already doClick. The two imports change to match. Every id, description string and class literal stays exactly as it is, so any error message for a missing or mistyped view reads the same. I could instead call findViewById and attach a plain View.OnClickListener. That would drop the library's debouncing and its descriptive failure messages, and it would make this class differ from the other generated-style bindings, so I'm keeping the library helpers.

The FAB is the case to watch. It has to be looked up once, without a type, so the same View object serves three uses: the cast into the field, the saved fabGoToNowView reference, and the listener. The listener has to keep capturing the constructor's final target and not this.target. The comments explain that unbind relies on removing the listener, not on nulling the field. I should check that unbind is consistent with this, but I don't expect it to need editing. android.R.id.progress stays as the framework id.

The same rename has to go through PerformersFragment_ViewBinding, LoginFragment_ViewBinding and SessionsFragment_ViewBinding. SessionsFragment uses fully qualified names, so there the edit is inline rather than in the imports. Any other binding classes still referring to butterknife.a need a look too. A test should inflate the timeline layout, bind it, and assert that every field is non-null and of the expected type. It should also click btn_gotonow and check that goToNowClicked runs once, even for a rapid double tap. Finally, it should bind against a layout missing timeline_view and check that the failure message includes "field 'timelineSessionView'".